The Robolectric test host has no way to simulate losing the network while a test is running. Without that, we can't cover behaviour such as the all-orders list recovering after a refresh fails. Tests need a way to take the app's network down mid-test and bring it back afterwards. While it is down, requests should fail the way they do on a device with no connection.

The Host helper starts a fake RepairServer at Config.SERVER_URL, and the app talks to it through HttpClient. HttpClient appears to keep its clients in a private static INSTANCES array that is filled lazily. I'm inferring that slot 0 is the default client and that a null slot gets rebuilt against Config.SERVER_URL on next use. I still need to check that in HttpClient. If it holds, the least invasive way to cut the network is to swap slot 0 for a client aimed at a dead address, then set it back to null to restore it. This uses reflection on the private field and on HttpClient's String constructor. That is better than adding a test-only hook to app code or stopping the shared server, which other tests depend on.

For the dead address, I take the host from Config.SERVER_URL, open a ServerSocket on port 0 and close it straight away. That gives a port on this machine where nothing listens, so connections get refused quickly instead of hanging until a timeout. Callers must restore the network in a finally block so later tests aren't broken. The OrderListTest case pins this down: a refresh fails while the network is down, and loading more works again once it is back.